The component builders validate their required fields with a project-local Checks helper, which exposes two differently named methods and takes its arguments in class-then-value order. All builders should use the standard dependency-injection library's builder-requirement check instead, so every builder reports missing fields the same way.

In DependencyBuilder.build(), dependency, refCountedFlowable and observable are each checked with Checks.checkSet before being handed unchanged to the DependencyComponent constructor. ComponentBuilder does the same job with Checks.checkBuilderRequirement. Two method names for one purpose is the inconsistency. I'll switch both builders to Preconditions.checkBuilderRequirement from dagger.internal, which takes the value first and the class second. I'd rather use the library's own check than keep a project helper that duplicates it.

The fields, the class tokens and the constructor call stay as they are. The refCountedFlowable field keeps Observable.class as its class token even though its declared type is RefCountedFlowable. That only affects the message text, and I leave it alone. Once nothing else calls Checks, it may be removable, but I still need to check its other callers. A test should build with one field left null and confirm an exception naming that type is thrown before the component is constructed.